When a user opens a saved PCC estimate from the history screen, the activity recomputes the results and also writes a new detail record. Each visit to history then adds a duplicate entry. Viewing a past estimate should display it without saving it again.

The activity reads `strFrom` from the intent, and when it equals "history" it calls `showResults()` right away to show the stored estimate. Inside `showResults()`, `estimationDb.insertDetailPc(excavation)` runs before any parsing, and the comment there says it is meant to save whether or not the computation finishes. That is correct when the user computes a fresh estimate. On the history path the same insert runs too, so reopening an estimate stores a copy each time.

I will add a boolean field on the activity, `saveRecord`, that defaults to true. The history branch sets it to false, calls `showResults()`, then sets it back to true, so later calculations the user starts on this screen still save. The insert only runs when the flag is true. This keeps `showResults()` signature-compatible with its other callers, which probably still need checking. A test should show that opening from history adds no row and that a later manual calculation still inserts one.